When a buyer pays from the order confirmation screen, the order sent to the server has no package id and no font ids. It carries only the title, the chosen option names and the total, so the server cannot tell which package or fonts were bought. The order should name the chosen package by its id and all the chosen fonts by their ids, comma-separated, in the order they were picked. The screen should still list the font names. Also, when the server rejects an order, its message should appear to the buyer exactly once.

Right now the confirm screen calls createOrder with null for sign_type, series_id and font_id. A comment there explains why: the beans have no such ids. So I give Series a series_id and Font a font_id. Font's unused price field can go at the same time. While building the font name list I also collect the ids and join them with commas into a fontId field, and I pass the series id when a series is present, or null otherwise. sign_type stays null, because nothing on the model carries it. The font ids need no extra lookup, because the chosen fonts already travel on the SignDetailModel in pick order. If the model has no fonts, the join gives an empty string, which probably needs a look on the server side.

In the failure path, onFailed relies on the base class to show the server's message. I am changing how errors are surfaced, so the screen now shows the toast itself after super.onFailed, both when the order is created and when an existing order is paid again. The risk is a message shown twice, or not at all, depending on what the base callback does after the other changes. I still need to check that the base no longer toasts. Otherwise every call site would repeat the message.

The test fixture for the confirm screen needs a series_id and two fonts with ids, s104 with f104 and f105. The display check becomes "字体：long,cp", and the paid-order test should read the order the fake server received and pin series_id to "s104" and font_id to "f104,f105". The empty-content failure test should assert that exactly one toast was shown, alongside the existing "请输入签名内容" wait. The buy-sheet test should check ids rather than names on the model it hands over.